The sensor list popup crashes when a sensor's target string is empty, because the code that picks its alphabetical group letter assumes at least one character. An empty target should not break the list. Such sensors should be grouped under the "#" section instead.

In SensorListPop, each sensor's grouping letter comes from getTarget(). Each character goes through Pinyin.toPinyin, the results are joined, and substring(0,1) of the joined string is upper-cased. When the target is empty, the builder stays empty and substring throws, which kills the popup. The existing comment even records this. Sensors whose first character is not A–Z already fall under "#", so that is the natural home for an empty target too. I will guard on pingyin.length() > 0 and otherwise use "#". The "[A-Z]" check then sends the entry to the "#" group with no extra branch.

I could skip or filter such sensors, but that would hide data. A try/catch would be clumsier than a length check. The same substring pattern sits in ParaAreaListPop, LngBoxUserListPop and StationUserListPop, so they get the same guard to stay consistent. A null target would still throw, and I am not changing that. A test should pin down that an empty target lands under "#" without an exception, and that normal targets keep their letter.